The dispatcher test in AdEventsTest gives its anonymous Ad a hand-written toString so that it can assert on the literal "ad1". That override exists only for the expected strings. I want the test to check that each event carries the same ad object, without giving the ad a fake identity.

Today the test builds an anonymous Ad whose toString returns "ad1". It fires failed, loaded, expanded and collapsed through AdEventDispatcher, idles the main looper, and compares the heard strings against literals such as "failed ad1 …". The override only makes those literals line up. It says nothing about which ad the listener actually got, and it ties the expectation to a made-up name. I'll drop the override and leave an empty anonymous Ad. The expected strings will then concatenate the ad itself, just as they already concatenate error and response. The listener and the assertion both stringify the same instance, so the check still proves that the ad passed through unchanged.

The default Object toString is probably identity-based, so a different Ad instance would not match. The expected order of the four events stays the same, and so does the "null" detail for expanded and collapsed. The trailing "true" flag also stays, and so does the main-thread requirement. Nothing else in this test needs to change.